In the Assign Activity dialog, when the activity's current assignee does not appear in the fetched user list, the "Reassign to" combo silently preselects the first user and shows that user's description. This misleads anyone who opens the dialog into thinking the first user is the assignee. Separately, when fetching the user list fails, the dialog shows no combo and gives no explanation. The wanted outcome is that nothing is preselected or described when the assignee is unknown, and that a fetch failure is reported in the dialog with its error message.

Today `iIndex` starts at 0, and the loop over `mAllUsers` only overwrites it when `mSelection` matches a user's name. When there is no match, `mAssignedTo.select(iIndex)` picks the first user and `setDescription(iIndex, ...)` fills both description labels with that user's description. Meanwhile `mSelection` still holds the real assignee, so the display and the stored value disagree. I want "not found" to be a distinct state, so I start `iIndex` at -1. As far as I know, SWT's Combo.select ignores an out-of-range index, so -1 probably leaves the combo with no selection. I still need to confirm that it does not throw.

With -1 possible, `setDescription` has to guard the index. It already checks `mAllUsers != null`, and I add `index >= 0` to that check so it clears the label instead of indexing out of bounds. I keep the sentinel inside `setDescription` rather than branching at each call site, because the combo-change listener probably calls it too, and the combo can report -1 there as well. The comments in the loop and before the description calls need updating to describe the new behaviour.

The empty `catch (CoreException e1)` leaves the user with a group that has no combo and no reason. I add a plain label to `groupActReassign` with "Could not fetch the user list: " followed by the exception message. That is the least intrusive way to report it in the same spot where the combo would have been. Tests should pin down three cases: an unknown assignee gives no selection and blank descriptions, a known assignee is preselected with its description, and a thrown CoreException produces the error label.